The fragment that previews the praxis list sets its title and subtitle through the old UIAction title and subtitle helpers. Those calls need to move to the renamed UIAction API that the other fragments are adopting, so that this screen still builds and shows the same header.

In onViewCreated, this fragment calls UIAction.setTitle with the string resource praxis_action_detail. It then calls UIAction.setSubtitle with StringUtils.nullToEmpty(chapterName), so a missing chapter name shows as an empty subtitle. Other fragments are switching to setFragmentTitleRes for a title from a resource and setSubTitleText for subtitle text, so the old names are probably going away. This call site has to follow or it will stop compiling.

The fix is a straight rename with the same arguments. I keep the nullToEmpty wrapper because the comment says a missing chapter name is expected. The back button through setLeftImageButton and the list and adapter setup stay as they are. Nothing here changes behaviour, so there is no new edge case. A test or a quick manual check should confirm that the title text is unchanged and that a null chapterName still gives an empty subtitle rather than a crash.